The puzzle selection screen no longer compiles. It still refers to a colour holder, a lowercase button and app bar, and a premium helper reached through an instance. None of these match what the widgets package, the app resources and the premium bridge provide now. Until the screen builds again, the app cannot be assembled and the puzzle picker and its previews cannot run. The screen should build against the current shared APIs and look and behave as before: same card colours, same locked-card unlock button, same app bar title and back action.

The screen has two parts. PuzzleItem draws a card at 150dp height on a card-background colour, with a half-transparent overlay when the card is locked. That overlay holds a lock-icon button whose label comes from the premium bridge. PuzzleSelectionScreen stacks an app bar on top of a grid and works out isLocked for each item from the premium state and item.unlocked. The logic is fine. Every failure is in the names it calls: ThemeColors.cardBackground, appButton with modifier and bgColor arguments, ixroTiaAppBar given 0.dp, and PremiumBridge.instance.

I fix each call site to match what the project actually exposes. The card colour becomes R.color.cardBackground, imported from com.taltator.ixrotia.R. That is the same R package another file in this batch now uses in place of app.R, so the resources are probably generated there. The widgets are AppButton and IxroTiaAppBar. AppButton takes its modifier as modifierReceived and its colour as backgroundColor, and the app bar's first argument is a Float, so 0.dp becomes 0f. I still need to check that this argument is an elevation-style value where 0f keeps today's flat look. PremiumBridge is used directly for getCtaText and isPremium, which suggests it is an object rather than a class with an instance field. I could add a compatibility alias or keep a ThemeColors shim, but that just moves the mismatch somewhere else, so I update the callers instead.

Nothing about behaviour should change. The wrapContentSize modifier, the 30% black background, the 32dp rounded shape and the lock icon all go to the same button as before, just under the new parameter names. The 0.5 alpha copy of the card colour on the overlay also stays. I must keep both background calls on the same resource, or locked and unlocked cards will drift apart. The unlock-label pair passed to getCtaText stays in the same order.

The preview files need the same treatment: one still calls PuzzlesSelectionScreen with old callback names, and another uses an old drawable path. Those are being fixed next to this file, along with the pattern screen and the solver call. The main check is that the module compiles and the previews render. A UI test should confirm that a locked item shows the lock button with the bridge's label, and that an unlocked or premium case shows no overlay.